When the flight search screen opens with no stored departure city, it falls back to the located city even when that city has no id. This leaves an unusable origin in the search and stores it for later screens. The origin should stay empty in that case.

In initData, if the app already holds a flight departure city, I reuse it. Otherwise I take mApp.getLocationCity(), assign it straight to mDepartCity and store it back through mApp.setFlightDepartureCity. A null location city already gives a null origin. A location city whose getId() is null still gets through, though, and then sits in the app as the shared departure city. It probably has no usable id for a flight search, so later screens that read it may break or send a bad query.

The fix is to fall back to the located city only when it is non-null and has an id, and otherwise use null. I still keep mLocationCity as the raw location so any other use of it is unchanged. A null is then what gets stored in the app. I also update the doc comment. A test should check three cases: a city with an id becomes the origin, one with a null id leaves the stored origin null, and an existing stored departure city is never overridden.